Several behaviours of this thread wrapper are wrong. Concurrent name generation can produce duplicate or skipped numbers. Interrupting a thread wipes its state bits and marks it stopped. Joining with a zero timeout blocks forever instead of returning right away. The wrapper made for the already-running current thread needs a clean state. Thread names should be unique, interrupt should leave state alone, and a zero-timeout join should return immediately, as callers expect.

In generateName, the increment of the static thread_count is guarded by this.nameLock, a per-instance lock. Two wrappers can therefore race on the shared counter. The formatted name also reads thread_count again after the lock is released, so even one lock would not stop two callers from seeing the same number. I'm locking on ManagedThread.class instead, because the counter is static. I'm also copying the incremented value into a local inside the block and formatting that. I'm updating the doc comment, which currently explains the flaw, to describe the class lock. The interrupt method assigns 16 to state, which erases every other bit, as its own comment admits. Interrupting a thread does not stop it, so I'm dropping that write entirely rather than OR-ing in a flag.

Join with a TimeSpan passes the millisecond count straight to Thread.join. In Java, join(0) means wait forever, but a zero timeout should just poll. I'm mapping 0 to 1 ms after the range check, so negative and too-large values still throw ArgumentOutOfRangeException. The wrapper created lazily for the current thread probably gets a constructor default meant for an unstarted thread. I'm setting its state to 0 explicitly, though the constructor's default still needs a look. Tests should cover these cases. Concurrent generateName calls should yield distinct numbers. Interrupt should leave state bits unchanged. Join with TimeSpan.Zero on a live thread should return promptly.